The intro screen no longer builds now that the shared date helper and the app-info holder are used from Kotlin. Wherever the intro flow reads today's date and time, for the saved-alert check and the "don't show today" and "once a day" popup rules, it should read them through the helper's current Kotlin API. The startup log of the received app info should print the app info itself, not a meaningless object name. The app must start again with unchanged popup behaviour.

IntroActivity still reads the current date and time through DateUtil.getDate() and DateUtil.getTime(). It uses them for currentDate and currentTime in the saved-alert timing check, and it compares the date against searchData.viewTime in both popup rules: the "오늘하루보지않기" branch (viewType == 1) and the once-a-day branch. DateUtil now seems to expose these as Kotlin properties, since TerminateAlertDialog and MainActivity read DateUtil.date and DateUtil.time, so the function calls probably no longer resolve. I could add getter functions back to DateUtil to keep the old call form, but following the property style keeps every caller the same. I still need to check that date and time return the same string formats as before. The equals(..., ignoreCase = true) comparisons and the numeric time arithmetic elsewhere depend on those formats.

The app-info log needs more care. AppInfoEnum is gaining a companion object so that AppInfoEnum.appInfoObject = appInfo keeps working as a plain assignment. Once a companion exists, a bare AppInfoEnum used as a value means the companion, not the enum constant. Concatenating it into the log would then print the companion's default toString instead of the override on the constant, which returns appInfoObject?.toString() or an empty string. So I will log AppInfoEnum.INSTANCE explicitly. If the response body is null, the log shows an empty string rather than crashing.

Other callers that still use the old DateUtil functions need to move to the property form as well. A test should pin down two things. First, a popup whose viewTime equals today's date is skipped in both branches, and one with an earlier date is shown. Second, the app-info log prints the object's content.